In the challenge award list, a claimable award's button can show a leftover label from another award row instead of the claim text. After a successful claim, the row only changes its local status. Other coin-related follow-up, such as a refreshed coin display, probably never runs.

ChallengeAwardHolder sets up the claim button per award status. For status 1 it makes _claimButton visible and enabled and hides _hintText, but it never sets the button's text. Rows are recycled, and other statuses probably put a different label on the same button, so a claimable row can inherit that label. Setting the text to the leto_mgc_claim string resource inside case 1 makes each status fully define its own button state, rather than relying on the inflated default.

In the claim callback, only error code 0 marks the award as claimed, and right now that just calls _model.setStatus(2). I want every claimed-coin consequence in one place, so I'll call onCoinClaimed() there instead of setting the status inline. That method still needs a look: it must set the status to 2 itself, or the row becomes claimable again on rebind. The button handling after it stays as it is. A test should bind a status-1 row after a row with another status and check the claim label. It should also check that a non-zero error code leaves the award claimable.